The red packet withdraw screen starts its server requests (withdraw user info, red packet info, red list, and the withdraw call after verification) through unclear one-letter methods `a(...)` and `d()` on the returned streams. These should use the normal Rx subscribe calls so the code is readable and builds against the standard API.

Each loader in RedPacketWithdrawActivity gets a stream from WithdrawModel or RedPacketModel and then calls `.a(observer)` or `.d()` on it. These names are unclear. From how they are used, `a` probably means subscribe with an observer and `d` probably means subscribe with no arguments. RedBagActivity uses the same pattern on the same models, so I am updating both files together and keeping the call shapes the same. The observers stay as they are: WithdrawInfoObserver, WithdrawRedListObserver and WithdrawSucceedObserver are passed to `subscribe(...)`. `getRedPacketInfo()` becomes a bare `subscribe()`. I don't wrap anything further. That includes leaving out the `bindUntilEvent` that RedBagActivity uses, because adding lifecycle binding here would change behavior and is a separate decision.

I still need to check that the model methods return real Rx types, which is probably the case, so that `subscribe` resolves to the intended overload. I also need to check that no other callers still use the old names. As for tests, the withdraw flow should still fill in the user info and the red list. `onVerifyResult` should still send the encoded ticket and reach WithdrawSucceedObserver.